The edit-tweet dialog's setup code casts every findViewById result explicitly, even where the target type is already known. Lint and IDE inspections flag these casts as redundant, and they clutter the code. The dialog's setup should read cleanly, with no redundant-cast warnings. Its behaviour and layout should stay exactly as they are now.

In EditTweetDialog's setup, findViewById is called with explicit casts. The result is cast to RelativeLayout for _content and to EditText for text. The two button lookups are cast to Button just to call setOnClickListener. That method is defined on View, so the Button casts do nothing. The other two casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compile SDK level before relying on that.

So I'm dropping all four casts. The field types for _content and text drive the inference. The buttons are used as plain Views, which leaves the android.widget.Button import unused, so it goes too. The 0.5f rounding in the layout params, the setText and setSelection calls, and the listener wiring all stay as they are.

No new test is needed. A successful compile plus opening the dialog, with its size set and both buttons still responding, should be enough.